Two getters in BigCentralAuth put a value into a local variable only to return it on the next line. This happens in the method that builds a User from stored JSON and in getSessionToken. It is needless noise that static analysis flags. Tidy these returns without changing what either method returns.

The method that ends by building a User stores the result of User.constructFromJSON(rawDataJSON) in a local user and then returns it. getSessionToken does the same with prefs.getString(PREF_USER_TOKEN, "token"). Neither local is used for anything else, so each is a temporary that adds a line and invites lint warnings. Returning the expression directly keeps the behaviour identical. The same rawDataJSON is passed to the same factory. The same key and the same "token" fallback go to getString. The existing comment in getSessionToken stays, since the fallback is unchanged and callers still need to check hasUser first.

I'm not touching the try/catch above the User construction or getUserPassword. This is a pure readability cleanup, so nothing else in the project needs to change. No new test is really required. If one exists, it should pin that getSessionToken still returns "token" when nothing is stored and returns the stored value otherwise.